ViewInterruptSignal.getEntries() returns a value typed by an opaque internal helper class (h61, built via n42.g) instead of the standard Kotlin enum entries type. Java and Kotlin callers can't treat it as ordinary enum entries. I want the accessor to return the standard type, consistent with the other SDK enums.

Right now ViewInterruptSignal keeps a private static `entries` field built once from values() through n42.g, and getEntries() hands it back typed as h61. Whatever those helpers are, they lock the public signature to an unclear internal type. The sibling enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), including ViewLifecycleSignal and ViewInterruptCause in this package. So I'll do the same here: change the field and return type, and swap the tennis.core imports for the kotlin.enums ones. Some siblings use the generic EnumEntries<T>, but the other files in this package use the raw type, so I'm matching them and keeping the field name `entries`.

The enum constants and the rest of the file stay as they are. Callers of getEntries() that expect h61 will need a look. A test should check that getEntries() matches values() in declaration order and size.